Leaving the home screen while its watch-history request is still in flight can crash the app. This happens when the reply arrives after the fragment has detached or its view is gone. A late reply should be ignored quietly, and a late failure should show no toast, not crash.

The home fragment asks DPSdk for drama history with a callback. onError builds its toast with requireContext(), and the existing comment already admits this throws once the fragment has detached. onSuccess goes straight into building the drama list and probably touches the binding. If the view has been destroyed by then, that work has nothing valid to act on. I could cancel the request when the view is destroyed, but I see no cancel on this callback API. So I'll guard inside the callbacks. onSuccess returns early when view is null. onError uses the nullable context with let, so the toast is skipped silently once the fragment has detached.

ShortPlayFragment makes the same getDramaHistory call with the same requireContext() toast, so it gets the same two guards. A test should deliver onSuccess and onError after the view has been destroyed and check that there is no crash and no toast. It should also confirm that normal delivery still fills the list.